The now-playing view model no longer builds against the project's current APIs. The flow-sharing helpers it calls, the dark-mode settings key, the preference editor, the shared state's field types, the track subtitle lookup and the playback state's timestamp have all changed shape elsewhere, so the screen cannot be compiled or run. The view model should work with the current APIs and behave exactly as before: the same queue and UI state wiring, the same dark-mode start-up and stop behaviour, and the same playback metadata.

The constructor builds the screen's state from several pieces. It shares the transport's queue stream and the mapped queue items with a replay of one, through a helper on ArrayUtils2 named stateIn. It combines a block of project flows, read by index, into uiState with PlayerContextHolder.INITIAL as the starting value. It turns dark mode on when the account property and the settings flag are both set. stopPlayback writes the flag back to false through an editor, and the track-metadata code builds a PlaybackStateInfo from the player state's timestamp. Each of these now depends on an API whose name or shape has changed, so the file no longer compiles.

The sharing helpers were misnamed for what they do. A replayed SharedFlowWrapper with no initial value is shareIn semantics, and combining into a state with INITIAL as the seed is stateIn semantics. I am moving both calls to SerializationErrors, using shareIn for the two replay-1 sites and stateIn for uiState. The arguments stay as they are: the view-model scope, StartPolicies.LAZY and a replay of 1 or INITIAL. Sharing and start-up timing should therefore not change. The first refresh launched outside job and the two collectors that read the one sharedItems also stay as they are.

The shared state's loading, enabled and visible entries are BufferSource objects, and what the combining code needs is their stream. So I pass loadingFlow.flow, enabledFlow.flow and visibleFlow.flow in the same slots as before. The comment above the arrays warns that the combiner reads by position, so the slot order in stateFlows and uiFlows has to stay exactly as it is. I keep the getClass null checks on enabledFlow and visibleFlow ahead of the dereference. The mutable cells on the shared state now have the type StateCell, and compareAndSet is still called on them with null as the first argument. PlayerStateMapper2 now takes a SuspendContinuation, so the null continuation I pass has to be cast to that type. I chose to adapt this call site rather than add a Continuation overload to the mapper.

For dark mode, the key is now DarkModeSettings.DARK_MODE_ENABLED_KEY, and the editor is a PrefsEditor with put(key, boolean) in place of putBoolean. The reading side of the settings object is probably the isEnabled on ClientConfig, which reads the same preference with false as the default. So a key that was never written still leaves isActive, the shared errorState, the session flag and isPaused unset. I still need to confirm that featureToggle.settings really is that type. The write in stopPlayback and the read in the constructor must use the same key, or a user who stops playback would find dark mode on again the next time.

In the metadata path, TrackMetadataUtil.getType has become subtitle. The player state's getTimestamp now returns the long directly, where before I had to call getMillis on what it returned. I should check that the value is still in milliseconds, because PlaybackStateInfo takes nowMillis next to a duration in ms. Passing the skip delay through as null when it is missing, without parsing, has to keep working too.

A test should pin down the behaviour that depends on order and defaults. uiState should read INITIAL until the combined flows emit, and after that each slot should receive its intended source, with enabled and visible not swapped. With ENABLED_KEY never written, construction should leave isActive unset. After stopPlayback, the stored flag should read false and isPaused should be left untouched. The PlaybackStateInfo timestamp should equal the state's millisecond value.